The framework hard-codes the same literals in several classes: the parameter placeholder braces used when substituting query text, the date format, the Mongo driver key and the "Descending" sort keyword. Each should be defined in one shared place so a change lands everywhere at once.

In RqlFwkUtils, parameter substitution builds its pattern inline as "\\{" + key + "\\}" and hands it to replaceAll. The replacement value is wrapped in Matcher.quoteReplacement, so '$' and '\' are inserted literally. The same kind of scattered literal shows up elsewhere: the "yyyy-MM-dd HH:mm:ss" format in Relation and RqlDbUtils, the "rql.db.driver.mongo" key in RqlClient, and "Descending" in QueryProcessor. I am moving all of them into FwkConstants and importing that class wherever they are used.

The start and end identifiers have to stay regex-escaped brace strings, because replaceAll still reads the pattern as a regex. An unescaped "{" would fail to compile as a pattern or match the wrong text. The key itself is still concatenated unquoted, so regex characters in a key keep their current meaning. I'm leaving that alone. The quoteReplacement wrapping stays as it is.

A test should check that "{name}" is replaced, that a value containing '$' or '\' comes out literally, and that the date and sort constants behave as before.